The browser factory code carries redundant casts and throwaway local variables that add noise and draw compiler or IDE warnings. It should read cleanly, without casts the types already guarantee and without temporaries that serve no purpose. How Chrome and Firefox options, preferences and capabilities are built, and how scripts are executed, must stay exactly the same.

Four default methods in IBrowserFactory walk JSON objects: setChromeCaps, setFirefoxPrefs and setFirefoxCaps, plus the Chrome options loop. Each takes the first key with jsonObj.keys().next() and casts it to String. The JSON library in use probably types keys() as an Iterator of String, so the cast does nothing and only triggers a redundant-cast warning. If I drop it in all four places, the code means the same thing. Each entry is still expected to hold one key, and only the first key the iterator returns is used. An empty object still throws NoSuchElementException. The download directory still goes through FileManager for Chrome. In Firefox, the browser.download.dir value is still cast to String. That cast is on the value, which really is an Object, so it stays. I am not touching the wider design, such as the one-key-per-object format, because this is a tidy-up and not a behaviour change.

In Browser, executeScript assigns getDriver() to a JavascriptExecutor local and then uses it once. getDriver() probably already returns a type that exposes executeScript, so I can call it directly in both overloads. The file overload still reads the script with the Coding.UTF charset. There is no new logic to test. The existing checks should still show that Chrome and Firefox options and capabilities get the configured keys and values, with the download directory resolved. They should also show that both executeScript overloads return what the driver returns. A compile check confirms the typing assumption.